The status bar tests are moving to a bar set up the way MusicTV's start sets it up. In the items test, the haze-weather step for city 101090101 no longer fits that setup. I want it gone, while weather coverage stays through the config-backed city check.

Right now the items test does three things in turn. It shows that the weather item disappears for an unknown city. It then hides the bar, sets city 101090101, shows the bar again, waits for weather with temperature "18", and checks for the haze drawable in weatherImage. Last, it hides the bar, calls setConfig("CH", …) and checks city 101010100. The middle step pins an exact temperature and icon for one city. Those values probably depend on weather data I can't clearly tie to the reworked start-driven setup. The step also overlaps with the following check, which already brings weather back after a hide.

Rewriting its expected values would just pin numbers again. I'd rather drop the step and keep the hideStatusBar call that comes before setConfig, so the bar is still hidden before reconfiguring. The test should still pin two things: weather vanishes for an unknown city, and it returns for the configured city. The keys test and the client test are changing too, and their search and service checks probably shift to the new start test.